The change-log panel can report the wrong task state. While the dependent-task check briefly points the bean at other tasks' status files, another thread's own-task running or valid check may read one of them instead. Each check should always read the status file it intends to.

Per its comment, isDependentTaskRunning reads the proxyFile field through checkTaskRunning. It points the field at each dependent status file in turn, stops at the first running task, and then restores the original value. The bean implements Runnable and TaskActionListener, so checkTaskRunning or checkTaskValid can probably be called from another thread while that swap is in progress. That call would then report another task's state as this panel's own. Passing the file name to checkTaskRunning as a parameter would remove the swap altogether. But that changes the method's signature here and in the sibling panel beans, which use the same pattern.

The smaller fix is to mark all three methods synchronized on the bean. Java monitors are reentrant, so isDependentTaskRunning can still call checkTaskRunning while holding the lock, and the swap-and-restore becomes atomic with respect to the other two checks. ExportLDIF, RestoreDB, ImportLDIF and OptimizeDB get the same treatment. Any other code that reads proxyFile without taking the lock is still exposed and needs a look. So does whether the restore runs when an exception escapes partway through the loop. A test should run isDependentTaskRunning alongside repeated checkTaskRunning calls from a second thread. It should assert that checkTaskRunning always reflects the panel's own status file, and that proxyFile holds its original value afterwards.